The feed's image-post card, like the other list item delegates, imports its base adapter, the intrinsics helper and the image request options from short, unqualified packages such as `adapter`, `jvm`, `options` and `transform`. These do not point at the real libraries the project uses. The delegates should import those libraries directly, so the code resolves and builds against its actual dependencies. Card behaviour must not change.

PostsImgDelegate implements `BaseRecyclerAdapter.ItemDelegate`, imported from a bare `adapter` package. Its avatar load runs through Glide's `RequestBuilder`, but the options come from `RequestOptionsUtil.ofTransform(new CenterCropTransform())`, and `Intrinsics` comes from `jvm`. None of these stubs match the libraries the project depends on, and sibling delegates import the same helpers under yet other names (`internal`, `recycler`, `request`, `app.adapter`, `app.image`). The fix is not a new local shim. I point each reference at the real class: `com.chad.library.adapter4.BaseMultiItemAdapter.ItemDelegate`, `kotlin.jvm.internal.Intrinsics`, `com.bumptech.glide.request.RequestOptions`, and `com.bumptech.glide.load.resource.bitmap.CenterCrop`. Glide's own `CenterCrop` transform plus the request options class is the natural replacement, and the call keeps its shape. It is still `F_2(...)` followed by `r(2131624004)` for the placeholder, and still passes a null model when the author is null, so only the placeholder shows.

The same swap has to happen in TopCommentsDelegate, PostWorkDelegate, PostsVideoDelegate, LikeCollectDelegate, FriendListDelegate and probably other delegates too, including `@Override` comments that name the old interface. I still need to check that `ItemDelegate` exposes the same method signatures and that the `F_2` and `r` calls resolve against the Glide `RequestBuilder`. A test should confirm the module compiles and that the avatar still loads center-cropped, with the placeholder shown when the author is missing.